The anchor info dialog has to keep pace with the follow manager's reworked interface. It should read the anchor's follower total as the manager's fans count and decide the "已关注" versus "关注" button state from whether the viewer is currently following. This applies both when the dialog first binds room data and when the follow state is refreshed later. Subclasses of the dialog also need the same room id the dialog uses for tracking, without copying its null-room handling. Otherwise the player screens fall out of step with each other.

Right now the dialog reaches into FollowManager in two places. When room data is bound, it formats followManager.getFollowCount() into followNum and checks followManager.isFollowed() to style the button. updateFollowState does the same after a follow action. The manager's accessors are being reworked alongside other renames around the player, such as the landscape dialog's updateFollowState now taking a fans-count string and a following flag. So this dialog should read the count through getFansCount() and the state through isFollowing(). The bind path keeps its `followManager != null` guards. updateFollowState still dereferences its argument at once, as its comment says, so callers must keep passing a non-null manager.

I am keeping the cast to int and DYNumberUtils.formatCount. The landscape dialog moves to passing a string and parsing it back with DYNumberUtils.parseLong, but reshaping this dialog's public updateFollowState signature would ripple into its callers. That is not needed here, so I am leaving it alone. The `(int)` cast truncates large totals, and that is unchanged.

getRoomId is private today. It returns an empty string before roomInfo is set, so tracking calls never see null. Making it protected lets subclasses reuse that fallback instead of re-reading roomInfo themselves. I should still check whether any subclass already declares a method with the same name that would now clash. A test should confirm three things: the displayed count matches the fans count for both the bind path and updateFollowState, the button text toggles on the following flag, and getRoomId yields "" with no room set.